When I pick a specific episode of a series, the full-screen player often ignores my choice. If the series has saved progress, the player switches to the last-watched episode, or starts my chosen episode at a position that belongs to a different one. The episode I choose should always be the one that plays. Saved progress should only decide the episode when I didn't name one. The saved position should only be restored when it belongs to the same episode of the same episode list. The player's server calls also need to work against a test backend, so this can be checked.

Right now the player rescues metadata from WatchProgressManager's raw entries, keyed by series title. It parses the stored episode index and writes it straight into currentEpisodeIndex whenever it parses, so a stored entry always beats the "currentEpisodeIndex" extra the intent brought. It then parses the stored position into savedPositionToRestore unconditionally. The comment above that block describes this precedence. That is the bug. Choosing episode 3 after half-watching episode 1 sends me back to episode 1. Any path that keeps my index still inherits a position meant for another episode.

I want the intent to win. I'll parse the stored index into a local that starts at -1. I'll adopt it only when the intent has no "currentEpisodeIndex" extra and the value is non-negative, so a missing or unparseable entry leaves the earlier index alone. I'll restore the position only when the stored index equals the index actually about to play, and when episodesJson is non-null and equal to the entry's "episodesJson". The list check matters because the same index in another season's list is a different episode. When the intent carried no list, episodesJson came from the same entry, so the check passes naturally. I'll rewrite the comment to state this precedence.

I could keep the reader as is and just move the index assignment behind a hasExtra check, but that still leaks the position across episodes. Comparing against the stored index is what ties position to episode. The helpers for reading the entry come from MapUtils, which the catalogue activity also imports, instead of ProgressEntryReader. The Double-parse-and-truncate handling stays, since Gson still hands numbers back as Double.

To test this end to end, the player's network calls must reach a test backend. Both the per-series request and enviarHistorialApiRealSeries build their URL from a fixed string. I'll pass each through ServerOrigin.apply so the origin can probably be redirected while production keeps its address. Whether every other request in the file goes through it still needs a look.

The glue classes need access to private state here: PlayerListener, PlayerUpdateTask, ActionRunnable2, and the VPN callback. I'll add static bridges for the pause overlay, next-episode button, player view, ExoPlayer, episode list and index, and the restore flag and saved position. The bridges also cover playNextEpisode, the periodic save, the handlers, and a history-response logger. I'll add a static entry that calls checkVpnAndExitFromCallback for VpnNetworkCallback kind 2, noting it may be called from any thread. The callers' side of these needs checking.

The tests should use a three-episode season list against the test backend, after writing a stored entry for the title at index 0 with a position. Opening with the extra set to 2 must play episode 2 from the start. Opening with index 0 and the same list must seek to the saved position. Opening with no index and no list must fall back to the stored index and position. Opening with the matching index but a different episode list must not restore. A missing entry must leave the intent's index untouched.